The GsonRequest constructors call their string argument `responseJsonStr`, but it is actually the body sent with the request to the parent JsonRequest. Callers reading the signature may pass a response string or misunderstand the API. The parameter name should reflect its real role.

Both GsonRequest constructors take a String named `responseJsonStr`. The short one forwards it with Method.GET to the long one. The long one passes it straight to `super(method, url, ..., listener, errorListener)` on JsonRequest, in the position where JsonRequest expects the request body. So the name says "response" when the value is really what gets sent out. That is misleading for anyone building a request, and more so with POST, where the body matters. The fix is to rename the parameter to `requestBody` in both constructors and in the `this(...)` and `super(...)` calls.

This is a pure rename. Parameter names are not part of the Java call signature, so existing callers keep compiling and behave the same. The constructor body still assigns `mClass` and `mRequestParams` unchanged. I could also add Javadoc, but the name alone fixes the confusion. I don't think a new test is needed. If anything, a check that the string reaches JsonRequest as the body for a POST would confirm the meaning.